The activity's cancellation flag is named `busy`, yet the code clears it immediately before starting a background task. That name suggests the opposite of what the flag means. It should be renamed so that it clearly says "cancelled/stopped", and the behaviour should stay the same.

In AdvancedSearchActivity, the field `busy` is set to false right before starting AdvancedInitTask, SaveSubscribeTask and SubscribeTask. There is even a comment saying it is cleared before the task starts. Setting something called "busy" to false just as work begins reads as backwards. The flag probably tells the tasks whether the activity has asked them to stop. So `stopped` describes it accurately. I am renaming it and not inverting it, because inverting would mean flipping every read and write, including the ones in the task classes. That risks a logic slip for no gain.

The field is probably declared in AbstractActivity, and the tasks probably read it. That declaration, and every reference in other activities and task classes, has to be renamed along with it, or the build breaks. I'll grep the project for `busy`. Behaviour must not change: each task start still resets the flag to false first. A check should confirm that progress dialogs and task cancellation still work, for example on back-press.